Every activity that shows the shared `nodatadialogbox` layout gives its title view, message view and OK button different local names. Examples are `Titleid`/`Messageid`/`ButtonOk` here and `txt_title`/`buttonalright` elsewhere. That makes the copies hard to compare and maintain. The variables should be named the same way everywhere, with no change in behaviour.

In `Notices_Reminder`, the dialog helper inflates `R.layout.nodatadialogbox`. It looks up `message_title_is`, `message_is` and `okbutton`, stores them in `Titleid`, `Messageid` and `ButtonOk`, sets the title and message text, and makes the button dismiss the dialog. Sibling activities such as `Ledger_Search`, `PendingPrimary_Date`, `Placement_AddAcceptReject` and `Product_Unit` repeat the same block under their own names. I could pull this into a shared helper. For now the smaller step is to rename each local after the view id it holds: `message_title_is`, `message_is`, `okbutton`. Then every copy reads the same and can be diffed or searched by id.

Only local names change. The lookups, the `setText` calls and the dismiss listener stay exactly as they are. The one thing to check is a name clash. In `Product_Unit`, the old local `title` is why the parameter was named `dialogTitle`, so once that local is renamed the parameter can be renamed from `dialogTitle` back to `title`. Here no such clash appears in this method. A compile of the whole set is enough to confirm it, since behaviour is untouched.